When an M3U playlist bundled as an asset lives in a subfolder, its relative track entries don't play. They are opened as asset names from the asset root, not from the playlist's own folder. Relative entries should resolve beside the M3U, as they already do for remote playlists.

Today expand opens the M3U either from a URL or from context.getAssets(). For a remote playlist, each non-comment line is resolved against the playlist's URL, so relative names land next to the file. For an asset playlist, the line is used verbatim as the AudioItem uri. That only works when the M3U sits at the asset root or when every entry spells out its full asset path. An asset at something like a folder path with bare file names inside breaks.

My fix stays within the asset branch. I take the playlist's uri up to and including its last '/' and prepend that to the entry. If there is no slash, lastIndexOf returns -1, the prefix becomes empty, and root-level playlists behave exactly as before. An entry that already carries a scheme ("://") is left alone, so absolute stream URLs listed inside an asset M3U still work. Entries beginning with '/' or '..' are not normalised. That probably needs a look. The doc comment on expand should be updated to match.

A test should cover a subfolder asset with a bare entry, a root asset, and an entry that has a scheme.